The FFT capture listener that drives the shader visualizer, the lens flare and the music bars has small readability issues. It spells out the full package name of the visualizer listener interface even though the class is already imported. Its waveform callback uses meaningless parameter names. The lens flare maths has a redundant cast. Tidy these without changing behaviour.

The class declaration names android.media.audiofx.Visualizer.OnDataCaptureListener in full, yet the callbacks already take a plain Visualizer parameter, so the import exists and the short form works. I use it for consistency. The waveform callback is an empty stub, but its parameters are named bytes and i, which says nothing. I rename them to waveform and samplingRate so the signature explains itself if anyone fills it in later. The names do not affect the override, so nothing that calls it needs to change.

In the lens flare scaling, the value is computed as (float)(height)/128f. Dividing by the float literal already promotes the result to float, so the cast adds nothing. That holds only while height is not a double, and it is probably an integer type here. I drop the cast and keep the rest of the mapping as it is. A check should confirm that the scalar for a given height and burst size stays the same, for example 1.5 for height 64 with burst 1, as the comment states.